The "Share invite 📤" action button text takes its font weight from an unclear reference, `C1.k.f`, so nobody reading the code can tell which weight is used. It should plainly be semibold, so the button's styling stays readable and easy to maintain.

In `ActionButtonContent`, the `SHARE_INVITE` lambda renders `Text("Share invite 📤")` with `fontWeight = C1.k.f`. That name is unclear. It reveals nothing about the intended weight, and it ties this button to some other object for no obvious reason. The intended look is a semibold label. The simplest fix is to use Compose's own `FontWeight.SemiBold` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I am not adding a local alias or a theme-level constant, because the other buttons in this object, such as the Retry one, pass plain values, and a single use doesn't justify one.

Only this file changes, but `C1` probably still needs a look to confirm nothing else depends on `k.f`. I also need to check that it really resolves to SemiBold, so the visual result doesn't shift. A screenshot or UI test should check that the share-invite label still shows the same text at semibold weight.